The ApiClient wrappers used by the contract and legal-document writing screen have names that do not match the requests they send. Reading the screen, it looks as if contracts load "case types", documents load "case sub-classifies", and submitting a contract or document creates a voice or video consultation. That makes the code misleading and easy to wire up wrongly. The wanted outcome is that every call on this screen reads as what it really does: loading contract or document categories and submitting a contract or legal document. Runtime behaviour stays the same.

On this screen, orderType 4 (合同) loads its classify list with getCaseTypes and submits with createVoiceConsult. orderType 5 (法律文书) loads with getCaseSubClassifies and submits with createVideoConsult. The wrapper names in ApiClient have drifted from the endpoints they call. The same file shows changePassword forwarding to getPhoneCode and submitFeedback forwarding to resetPassword. So these names are probably stale labels on wrappers that really hit the contract and legal-instrument endpoints. The fix is to rename the wrappers after what they do, not to change which request goes out.

I am renaming rather than adding new, correctly named wrappers beside the old ones. Keeping both would leave the misleading names in place for the next caller. On this screen the calls become getContractCategories, getInstrumentCategories, addContract and addLegalInstrument. The argument order stays as it is: token, realAmount, day, client, detailsText and classifyId, then the subscriber. The callbacks are untouched, so the picker is still built only after the list arrives, as the comment says.

The same wrappers are used elsewhere, so those callers need updating in step. ForOneLawyerContractActivity moves to the new category names and to the ForLawyer submit variants. LawyerDetailsActivity and ConversationActivity switch from checkFavorite to collectLawyer. ChangePwdActivity switches to resetPassword. I still need to search the project for any remaining caller of the old names, and the compiler will catch those. A test should pin down that orderType 4 requests contract categories and submits a contract, and that orderType 5 does the same for legal documents, each with unchanged parameters.